The view-binding classes for our activities look up views through a helper in the project's default package, not through ButterKnife's own lookup utilities. Binding code is then split across two lookup paths that have to be kept consistent. The `_ViewBinding` classes, starting with the template detail screen, should use ButterKnife's standard view-lookup helpers. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Today TemplateDetailActivity_ViewBinding imports `defaultpackage.ViewFinder`. It calls `findRequiredViewAsType` for `mViewPager` and `mTvIndicator`, and `findRequiredView` for the close button, which is stored in both `mBackView` and `backView` and gets a `DebouncedClickListener`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names, and they take the same arguments: source, id, description string and, for `findRequiredViewAsType`, class. So I can replace the import and qualify each call with `Utils`. The ids, description strings and listener wiring stay as they are, and `DebouncedClickListener` keeps coming from the default package.

The same move is needed in the other binding classes: PhotoSelect, WallPagerDetail, MyFavorite and Template. One catch is that WallPagerDetail uses `ViewFinder.castRequiredView`, which becomes `Utils.castView`, so I can't just swap the class name there. After the sweep I'll search for remaining `ViewFinder` references before deciding whether the helper can go. A test should inflate each activity and check that the fields are non-null and the click handlers fire. It should also check that a missing or wrongly typed view still throws an error naming the field.